The last-time bookkeeping code gives many parameters and locals misleading names. A topic id is called communityId, a community id is called topicId, and a uid is called topicId. These mix-ups make the stored keys hard to follow and easy to misuse. The names should match the ids they actually hold, with no change in behaviour.

In CommentListTask, the loop over topics reads topics.get(i).getTopicId() into a local named communityId. It then passes that value to JsonFileStore.putTopicTime under the CMM/CMMCOLT path. The value is a topic id, and the store keys by topic id, so the name is plainly wrong. LastTimeStore has the same problem. saveCommentLastTime takes a "communityId" that goes to putTopicTime. saveOptLastTime and getOptLastTime take a "topicId" that goes to putCommunityTime and findCommunityTime. saveTopicLastTime and getTopicLastTime take a "topicId" that is really the uid. The comments there even admit that the uid argument is matched against destuid.

I plan to rename only, not reorder arguments or change any keys. That way the JSON already on disk and every caller keep working. I'll rename the local to topicId and make the LastTimeStore parameters uid/destUid, communityId and topicId. I'll also rename timeJson to time and rewrite the comments to describe the keys directly. Call sites still need a check that they pass values in the positions the new names describe. A test should confirm that save then get round-trips the same time for each store.